Two collection-update tests verify the library through the wrong query helper. They pass a website URL to the event-person lookup, so they check nothing about the contact info websites they change. Each should confirm, through the website lookup, whether the library is still found by that URL.

In the two tests near the end of the website-collection cases, after `assertLibraryRowCounts`, the final check calls `assertFindLibraryWithEventPersonQuery` with the library's item id, the URL of `website2` or `website1`, and `false`. That is a copy-paste slip. The argument is a `Website` URL, but the helper probably queries through the event/person path. So the assertion likely passes for the wrong reason and never checks that the library can no longer be found by its contact-info website. The fix is to call the website-oriented helper, `assertFindLibraryWithContactInfoWebsiteQuery`, with the same arguments. I'm assuming that helper already exists in this class, since nothing else is being changed. I still need to confirm it takes the stream, item id, URL string and expected-found boolean in that order.

Nothing else needs to change. The row-count and table-growth assertions stay as they are. I keep `false` as the expected result in both tests, so each still asserts that the library is not found for that URL. I should check that the other website-related tests in the class already use the contact-info helper, so these two line up with them.